DeliveryDetailFragment does not build: the two places that label the payment method, for a booking still pending payment and for a canceled booking, call BookParser.getPaymentTextResId through a bare name that does not resolve. The fragment should compile again and show the same payment-method text as before in both states, with a missing payment type still treated as 0.

In the pending-payment branch and in bindCanceledPayment, the fragment sets tv_payment_method's text from BookParser.getPaymentTextResId(m.firstRqPaymentType ?: 0). Right after that it sets the compound drawable from getPaymentIcon(m) ?: 0. The bare BookParser name is the problem. The parser probably lives as a nested object inside Booking2, so nothing in this file's scope answers to that name. Several other files are being fixed in the same pass for unresolved references of the same kind: R ids, string resources and Intrinsics helpers.

I could add an import for the nested object. I would rather qualify both call sites as Booking2.BookParser. That keeps the owner visible next to Booking, which the same code already uses for statusText, and it avoids a clash in case another BookParser is reachable. I still need to confirm that getPaymentTextResId is reachable without an instance on the nested object and that it takes an Int. The null-to-0 fallback and the icon handling stay as they are. I should also check whether anything else in the fragment still uses the bare name.

A test should bind a pending-payment booking and a canceled booking, each with a known payment type and with a null one. It should then assert that tv_payment_method carries the string resource the parser returns, including the one it returns for 0.